The JSON log files are sometimes not valid JSON. The opening of the "data" array only appears if the very first log record in the JVM reaches this formatter. Any record created earlier leaves the file without its opening, so parsers reject it. Every log file should start correctly no matter what was logged before. Timestamps are also ambiguous: afternoon times show as 12-hour values with no AM/PM marker.

Today `format` decides whether to prepend `{"data":[` by checking `record.getSequenceNumber() == 0`. Sequence numbers are probably assigned per JVM, not per handler, so any record created before the `FileHandler` gets this formatter leaves the file without its opening. The comment in `Integrador` says the log must be installed before any record is logged, but that ordering is easy to break. I'll emit the opening from `getHead`, which the handler writes once at the top of the output. A per-instance `primeiroRegistro` flag then suppresses the leading comma on the first element only. The check stops depending on global numbering and follows the output this formatter actually writes. One caveat: sharing a single formatter instance between two handlers would still misplace commas, so each handler needs its own instance. I'll reword the `Integrador` comment to match. How the array gets closed still needs a look.

Separately, `formatarData` uses `hh`, a 12-hour clock with no AM/PM marker, so 13:00 prints as 01. `HH` fixes that. A test should log a record created before the formatter exists and check that the output still starts with the head and has no leading comma. It should also check that a 13:00 instant formats with hour 13.